Several activities name their loading dialog fields with bare numbers: loadingDialog2 through loadingDialog5. A reader cannot tell what each dialog is for. In this video chooser, the dialog tracked as loadingDialog4 should have a name that says what it waits on. That makes the handler and teardown code easier to follow.

In this activity the field loadingDialog4 is a LoadingDialog. The handler's case 4 dismisses it when it is non-null and then reads the paths string from msg.obj. onDestroy dismisses it if it is showing, so it does not outlive the window. The numeric suffix says nothing about its purpose. Handler case 4 follows right after the dismiss and works on the returned paths against galleryModels, so the dialog probably covers a crop or processing step. I'll call it cropDialog, though I should still check where it is created and confirm that reading before I settle on the name.

This is a pure rename with no behaviour change. The null checks, the isShowing guard in onDestroy and the dismiss calls all stay as they are. I'll rename every reference in the file, including wherever the dialog is created, which means searching the whole class for the old name. The sibling activities get the same treatment at the same time: VideoEditActivity, MobileLoginActivity and PhotoMovieActivity. No test is needed beyond a clean compile and a quick check that the dialog still dismisses on message 4 and on destroy.